The rich-text screens render their HTML through calls with short, unclear names (a class `g` with methods `b` and `a`) instead of the rich-text library's readable entry points. They should use the library's public `RichText` API, so the code builds cleanly and reads clearly wherever HTML content is shown.

In WXCustomServiceActivity, the article content is wrapped in html and body tags. The TextView `jidetailImgInfoXx` gets a `LinkMovementMethod`, and then the content goes through `g.b(string).a(jidetailImgInfoXx)`. It is unclear what `g`, `b` and `a` stand for. They probably map onto the library's HTML parse and bind steps. GoodsDetailsActivity and JFDetailsActivity use the same pattern. ApplyCreditActivity already names `RichText` but still calls `.b(content)`. I'll switch each of these to `RichText.fromHtml(...).into(...)` and import `com.zzhoujay.richtext.RichText` instead of `g`. I'm keeping the separate `Html.fromHtml` call for `tvContent` and the title and time setters as they are.

I'm not adding a wrapper or helper, because each call site is a one-liner and the public API is already clear. Other screens probably use the same calls too, so I still need to search the project for remaining `g.b(` or `RichText.b(` uses. A test should check that the HTML renders into the TextView and that links inside it still respond to taps.